Several encoding classes hard-code protocol values inline. Examples are the MDS time-capability text strings compared in WanMdsTimeInfo, "EUI-64" and "TIMEBASE_ID" in the identifier builders, "PI" and "L" as patient defaults, and raw partition and attribute numbers such as 4, 8, 1, 2375 and 7692. These magic values are repeated, easy to mistype, and hard to audit against the standard. Each should be defined once in a shared place, and every encoding should stay exactly as it is today.

In WanMdsTimeInfo, supportsAbsTime, supportsRelTime and supportsHiResRelTime each loop over mdsTimeCapState. They return true when an entry's CWE text equals a literal: "mds-time-capab-real-time-clock(0)", "mds-time-capab-relative-time(2)" or "mds-time-capab-high-res-relative-time(3)". These strings are protocol vocabulary. Today they live only inline here, so a typo in one copy would silently make a capability look unsupported. The same problem appears elsewhere: PcdEncodingUtility repeats "EUI-64", and the adapters pass bare shorts for partitions and attribute codes.

The package already has a constants class in the pcd package, PcdConstants, which other code uses for things like DATATYPE_CWE. I'll add the time-capability text values there, named along the lines of MDC_TIME_CAP_STATE_*_TEXT, and import PcdConstants into WanMdsTimeInfo. I prefer this to a private constant inside the class, because whatever code encodes these capability entries probably needs the same strings, and it should share one definition. An enum would also be heavier than the string comparison really needs.

The constants must equal the current literals character for character, including the "(0)", "(2)" and "(3)" suffixes. Otherwise the matching behaviour changes. The equals call stays on the value side, so null handling is the same as now. The sibling changes follow the same rule. MDC_PART_DIM must be 4, MDC_PART_INFRA 0x8, MDC_PART_OBJ 1, MDC_ATTR_MSMT_STAT 2375 and MDC_SA_SPECN_FLAGS 7692. The adapter-type constants must stay 9 for RTSA and 6 for numeric. A test should build WanMdsTimeInfo with each of the three capability texts and check that each support method returns true only for its own text and false for unrelated text.